SEL entries keep being classified with the severity mapping that existed when the command class was first loaded. If the severity configuration is changed or reloaded at runtime, parsed records still get the old severities until the process restarts. Severity lookups should always reflect the current mapping configuration.

Right now IPMIGetSELEntriesCommand holds a static final SEVERITY_MAPPING_TABLE. It is filled once, at class initialisation, from SELSeverityProvider.getFilterProvider().getSelConfigItemMappingTable(), and every instance shares it. Each record goes through SeveritySearcher.searchSeverity with that frozen table. So whatever the provider later hands out is never seen. There is another hazard too. If the provider is not ready when the class loads, the snapshot could be empty or fail during static init, though I haven't confirmed that.

The straightforward fix is to drop the static field and ask the provider for the mapping table at the point of each lookup. That also lets me remove the now-unused Map import. I could cache the table per instance or add a reload hook. Either one would still need an invalidation signal, and I'm not aware of one. A per-record call is probably cheap if the provider returns a held reference, but I should check getSelConfigItemMappingTable doesn't rebuild the map on every call. A test should swap the provider's mapping between two parses and assert that the second record gets the new severity.